The binding class for the stock transfer dialog (R.layout.dialog_stock_trans) declares far more views than the dialog contains. Besides its own title, coin, balance, tip, stock, amount, tax, total, password and apply views, it also declares a web view, confirm and edit views, user info, agreement and privacy links, and three signature views that belong to other screens. All of them are marked non-null and all must be passed to its constructor. The binding should expose exactly the views in the stock transfer layout and nothing else, so it matches what the dialog shows and is simpler to build.

Right now DialogStockTransBinding holds nineteen public final fields, all annotated @NonNull, and its protected constructor takes every one of them after the binding component, root and local field count. Only ten belong to the stock transfer dialog: title, coin, canTran, transInTip, stock, editAmount, tax, total, payPwdEdit and apply. The other nine are webViewField, confirm, edit, userInfo, agreement, privacy, mainSelfSign, mainOtherSign and mainOtherSign2. The same extra set appears in the reward author, real check, short video upload, notice and energy up bindings, so they do not come from this layout. The fields are also in alphabetical order, not in the order the dialog arranges them.

The cause is that this binding promises views the layout does not have. Each of the nine is marked @NonNull, but the stock transfer layout has nothing to fill them with. Any implementation must invent values or pass null against the annotation. It also makes the constructor awkward to call: nineteen view arguments, nine of them meaningless. I could relax those fields to @Nullable and keep them. But that still advertises views the dialog does not have, and it leaves the same noise in every sibling binding. So I remove the nine fields and their constructor parameters, and keep only the ten real views.

I also reorder the ten remaining fields, the constructor parameters and the assignments into one consistent sequence: title, coin, canTran, transInTip, stock, editAmount, tax, total, payPwdEdit, apply. This probably follows the order the views have in the layout. Field order has no effect on callers who use the fields by name. Constructor order does matter, because the parameters are positional and several share a type. The TextViews and the two EditTexts, editAmount and payPwdEdit, could be swapped silently if a caller keeps the old sequence. The compiler would not catch that.

Several other things need to change with this. Whatever class extends DialogStockTransBinding and calls this constructor must switch to the new ten-argument order. Any code that reads binding.webViewField, binding.confirm, binding.edit, binding.agreement or the sign views through a stock transfer binding will stop compiling. I still need to check whether the dialog's controlling code touches any of them. The sibling bindings get the same cleanup: reward author, real check, short video upload, notice and energy up. In the real check binding, webViewField changes to com.tencent.smtt.sdk.WebView, and in the energy up binding a close view appears. Those belong to their own dialogs, and I keep them consistent rather than fix this one class alone.

A test should inflate the stock transfer dialog and check each of the ten fields. Each one should be non-null and have the right type: TextView for title, coin, canTran, transInTip, stock, tax and total; EditText for editAmount and payPwdEdit; View for apply. It should check that editAmount and payPwdEdit are two distinct views in their correct slots, so a positional mix-up in the constructor shows up. Opening the dialog, entering an amount and password and tapping apply should still work.